The fragment base class is becoming generic over its binding type, and the auto-cleared adapter delegate now has a Kotlin-friendly form. GroupClassListFragment still uses the old non-generic base and the older factory-style delegate. It needs moving to the new API so it compiles and matches its sibling fragments.

Today GroupClassListFragment extends FenlaLiaFragmentWithBinding with no type argument, and it holds its GroupClassItemAdapter through AutoClearedValueFactory.autoCleared(this). Now that the base class takes a binding type parameter, the bare supertype no longer fits. The sibling fragments (EditGroupFragment, BridgesFragment, QuickTilesFragment, EditQuickTileFragment) are moving to the extension-style autoCleared from app.fenlalia.utils. So I switch the supertype to FenlaLiaFragmentWithBinding<ViewDataBinding> and swap the import and the delegate to autoCleared().

I keep ViewDataBinding as the type argument rather than GroupClassListBinding. That matches the siblings and keeps inflateBinding and the existing casts unchanged. Narrowing to the concrete binding could come later. The nulling of groupList's adapter via the cast to GroupClassListBinding stays as it is.

If setupBinding's parameter became non-null in the base, this override probably needs a look too. A test should confirm that the adapter is cleared after view destruction and that the list still binds.